When an asset query is filtered by a space that has no child spaces, the space filter is lost. The query then returns assets from every space instead of only the chosen one. Filtering by a leaf space should return only that space's assets.

Two query paths in AssetServiceImpl do the same thing when assetList carries a space id. They build querySonSpace, call spaceRepository.getSonpace, and set queryDTO's space id list only when DataUtils.isListAvali says the returned list is usable. For a leaf space that list is probably empty, so nothing is set. queryDTO then goes to the repository with no space constraint, and the user gets every asset back.

The fix is an else branch in both places. It builds a single-element list holding assetList.getSpaceId() and sets it on queryDTO. I keep the existing getSonpace call and its result as they are, and only fill the gap when that result is unusable. Both methods need the same fix, since a patch to only one would leave the other path wrong. A test should query a space that has no children and assert that only that space's assets come back. A second test should confirm that a parent space still expands to its children.